The standard calculator screen crashes if the user leaves it, or the screen is torn down by rotation, while a result or drawing is still being worked out in the background. When the user types quickly, an answer computed for an older expression can also arrive late and overwrite the answer for what is currently on screen. Work that finishes after the screen is gone should be quietly dropped, and the result line should only ever show the answer for the expression currently entered. This keeps the app from crashing and from showing wrong answers.

Today `show2` calls `getActivity().runOnUiThread(...)` directly. It is reached from a worker thread, so by then the fragment may already be detached, `getActivity()` returns null, and it throws. Both AsyncTasks hold the fragment through a `WeakReference` but then call `ft.get().mTvKetQua` and `ft.get().showKetQua` without checking for null, so the weak reference guards nothing. The fix is to read the activity or fragment once into a local, bail out if it is null, and otherwise carry on. I prefer that to cancelling tasks in a lifecycle callback because it keeps the change local and covers every path.

The out-of-order problem is in `TaskGetKetQua`. Several of these tasks can be in flight, and whichever finishes last wins. I'll have the task remember the expression it was given (`mPhepToan`, taken from `params[0]` in `doInBackground`) and only call `showKetQua` when that still equals the fragment's `mValues`. Writing the field in `doInBackground` and reading it in `onPostExecute` is fine, because AsyncTask orders those two calls. The check assumes callers pass `mValues` as the parameter. That probably holds, but I still need to check the call sites. Otherwise every result would be dropped. A null parameter turns into the string "null", which just fails to match, and that is harmless.

In `xulyString`, `xuly(...)` currently runs on the background thread, even though it reads and updates fragment state and undo history. I'll call it on the calling thread and hand only the resulting string to the worker. Then the worker, and `show2` via the runnable, no longer touch that state. I'll also reword the comment in `show2` to say it is called from a worker thread.

Tests should cover two cases. First, detach the fragment before a task or `show2` completes and confirm nothing throws. Second, start two `TaskGetKetQua` runs and make the older one finish last, then confirm the result line shows the newer answer.